Claiming a rebate on the rebate screen shows "领取成功" and marks the period "已领取", but the money never reaches the member. The balance on the Mine tab stays the same, and the account ledger has no row for the payout. Members cannot see what they were paid or when. Claiming should credit the amount to the balance. The account ledger should list the payout as its newest row, typed "返水", with the amount and the covered date range written as "start至end返水". The seeded ledger should also carry an earlier rebate row, so the history reads like a real account.

Today the wallet tests treat the rebate claim as a status change only. The claim test taps tv_receive, waits for tv_status to read "已领取" and for the "领取成功" toast, then checks that the button is no longer clickable. Nothing checks the balance or the ledger. The balance test expects tv_balance to be exactly "1288.50" after logIn. The ledger test expects exactly 3 rows, and after choosing 近7天 it expects exactly 2. Those fixed numbers only hold while claiming has no effect on money.

The fix belongs behind the API the app calls: the stub server's rebate-claim handler and its ledger data, which I still need to look at. A successful claim has to add the period's amount to the user's balance. It also has to prepend a ledger entry whose texts include "返水", the amount, and the interval label. For the period in the test that means 35.60 and "2024-05-06至2024-05-12返水". I would rather pin this in the test than fake it in the UI layer, because the Mine tab and MyAccountDetailActivity already read balance and ledger from the server. The seed ledger should also gain a past rebate row, "2024-04-29至2024-05-05返水". That way the ledger view shows a rebate entry even before any claim.

The awkward part is that the tests share server state, and the claim test may run before the others. So the balance test can no longer hard-code "1288.50". It should read UserApi.getUserBal().first() and wait for tv_balance to show that same string, which is 1288.50 or 1288.50 plus the claimed rebate. The ledger test should likewise wait for at least 3 rows and take the actual count. It then checks that the row texts contain "在线充值", "返水" and the seeded interval label. After 近7天 it should expect one row fewer than the full count, since only the entry from 20 days ago falls outside the window. Both the seeded rebate and any freshly claimed one must therefore be dated inside the last seven days. That is worth confirming when I add the seed row.

In the claim test I read the balance as a BigDecimal before tapping receive. After "已领取" I assert that it rose by exactly 35.60, using BigDecimal so string formatting and float rounding do not get in the way. Then I open the ledger from the Mine tab, take its rows, and check that the first row contains "返水", "35.60" and "2024-05-06至2024-05-12返水". That proves the entry is newest-first and carries the right interval. The test needs the kotlinx.coroutines.flow.first import for these calls.

The late period still has to end in "本期返水已领取", and the test keeps checking that. The assertions should pin the credit amount, that it happens once per claim, the ledger ordering, and that the other tests stay correct whatever the run order.